The course search results adapter is a plain list adapter, built on BaseAdapter with getCount and getView. The screen that shows these results now needs an adapter it can hand to a RecyclerView. The same rows should appear as before, with the same teacher image, labels and text, and tapping a row should still open the course detail screen with the course id. Rows must still be fully reset when they are reused, so that a recycled row never shows stale text or tags from an earlier course.

Today WpsSearchResultAdapter extends BaseAdapter. getView inflates item_course_home_type13_layout only when convertView is null, binds it through DataBindingUtil.bind, loads the rounded teacher image, fills in the labels and text, and sets a click listener. That listener starts an intent carrying "courseId" from getItem(position). The comments already say every recycled row must be reset and that bind() runs for every row. That stays true with RecyclerView, which also recycles item views, so I can keep the binding body almost unchanged.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename getCount to getItemCount. getItem keeps its body, but I drop the @Override because RecyclerView.Adapter has no such method. getItemId stays as it is, since it still overrides a method that exists on the adapter. onCreateViewHolder inflates the same layout with parent and attachToRoot false, wrapped in an anonymous RecyclerView.ViewHolder subclass. I don't add a custom holder class because the binding is fetched through DataBindingUtil.bind on each bind, which avoids a holder type just to store it. onBindViewHolder takes holder.itemView as the former convertView, so the rest of the body runs unchanged, and the trailing return goes away.

The click listener still reads getItem(position) from the bound position. That is fine as long as the list isn't changed without a full refresh. Callers need a look: whatever hosts this adapter probably uses a ListView and has to become a RecyclerView with a LayoutManager, and any item-click listener on it no longer applies. A test should check that getItemCount matches the list size, that a reused holder shows the new item's text and labels, and that a tap opens the course detail screen with the right courseId.